The chip-in header binding's two constructors take the binding component as `l.j.f_2`, an unclear type name. They should accept the standard data-binding component type, so the class compiles and inflates like the other generated bindings, with behaviour unchanged.

Both constructors of ItemChipinsHeaderBindingImpl declare the component as `l.j.f_2`. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 1, and the three-argument one passes it to the super constructor with zero local fields. Since that value is handed straight to the data-binding library, its declared type probably has to be androidx's DataBindingComponent. I'll import DataBindingComponent and use it as the parameter type in both constructors. I won't add a cast or adapter in between, because the value is only forwarded and never used here.

The bodies stay the same: the mapBindings arguments, the zero observed fields and the existing comment. Other bindings in the package have the same problem and need the same change. FragmentParticipantsBindingImpl's setLifecycleOwner also probably needs LifecycleOwner as its parameter type. A test should inflate the header through the data-binding path with a component and check that setting the header model updates the view.